The text-layout helper class is very hard to read and maintain. Its public methods for setting colour, measuring wrapped text, drawing aligned strings and drawing wrapped blocks take parameters named n, n2, n3 and so on. The locals are named the same way. The draw calls pass a bare 20 as the anchor, and one parameter that holds alignment flags is even called font, which clashes with the real font field. I want meaningful names throughout and the standard named anchor in place of the magic number. Behaviour must not change at all, because callers and the rendered output depend on it.

The class handles all text layout. setColor unpacks a packed 0xRRGGBB int into the red, green and blue fields. wrappedHeight walks s from n to n+n2. It skips leading spaces and grows each line a word at a time with canvas.indexOf while stringWidth stays within n3. It trims an oversized single word one character at a time and adds getFontHeight() plus n4 for every line, recording maxWidth along the way. drawString adjusts x and y from flag bits 1, 2, 4 and 8, then draws with anchor 20, optionally drawing a shadow first. drawWrapped repeats the wrapping loop: it shifts the block vertically when bits 0xC are set, strips those bits from the per-line anchor, and draws each line without its trailing spaces. The logic reads correctly. The names are the problem. In drawString the last parameter is called font, but it holds alignment bits, and the body also uses this.font. That makes the method look like it confuses the two.

I'm renaming throughout. In the string methods, n and n2 become offset and length, and n3 becomes width. The gap between lines becomes gap, and the computed end becomes end. Line-scanning locals become lineEnd, next, lineWidth and textEnd, and the running total becomes height. In drawString and drawWrapped the position parameters become x and y and the flag parameter becomes anchor. In drawWrapped the per-line copy becomes lineAnchor. setColor's n becomes rgb. The Javadoc and inline comments mention n, n3 and n9 by name, so they have to follow the new names or they'll point at nothing.

The literal 20 is Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4), so I'll write it that way and add the Graphics import. I'll also reword the comment that says "anchor 20". I'm not replacing the 0x1, 0x2, 0x4 and 0x8 checks with Graphics constants. Those bits are this class's own scheme: bit 2 right-aligns, whereas Graphics.VCENTER is 2 and Graphics.RIGHT is 8. Mapping them to Graphics names would mislead anyone reading it, so I'll leave them as literals with the existing comment explaining them.

One small simplification goes in. wrappedHeight assigns stringWidth to a local inside the break condition and never uses it, so I'll test the call directly. Every comparison stays exactly as it is: i >= end, lineEnd < end - 1, > width, and the textEnd > offset trailing-space loop. That keeps the edge cases identical. An empty or all-space range still returns 0 or draws nothing. A word that can't fit even one character still ends the text. stringWidth still returns -1 when font is null. Because drawWrapped reassigns offset and y while looping, those two parameters have to stay non-final, the same as n and i are today.

Everything here is private naming or Java parameter names. Positional callers don't care about parameter names, and the method signatures and types don't change, so no other file should need editing. Graphics lives in the same lcdui package as Font, so the new import is safe.

Tests should pin behaviour, not names. With a 12-pixel font and gap 2, three lines should give a wrapped height of 42, as the Javadoc states, and maxWidth should equal the widest line. A centred anchor should still shift x by half the string width. Bottom anchors on drawWrapped should still shift y by the full block height. The drawSubstring calls should still receive anchor 20, and the shadow should still land at x+1, y+1 when enabled.